The ad-block on/off preference is read through a method called isSyncEnabled. That name suggests sync, not ad blocking, so callers read wrongly and are easy to confuse with a real sync setting. The ad-block checks should use a name that says what they test, and the behaviour should stay the same.

Today BrowserPreferences.isSyncEnabled() returns the "enable_adblock" boolean, defaulting to false. There is also an isAdblockEnabled() that just delegates to it. Every ad-block decision calls the misleading name. That covers the post-load check in NavigationBar after progress stops, MiWebView.updateAdblockState, the menu toggle and the menu item selection, the "if_adblock" analytics field, and the parse gates in AdblockPlusHelper. I plan to rename isSyncEnabled to isAdblockEnabled. I will drop the wrapper rather than keep two methods that read the same key, so no caller is left on the sync name.

Each call site is a straight substitution with identical semantics. That includes AdblockPlusHelper.parseFilterForPrompt, which deliberately checks the inverse of parseIfEnabled's ad-block switch while still requiring updates to be enabled. I'll also update the ChromeTabbedActivity doc comment that names the old method. Anything else that still calls isSyncEnabled will fail to compile, so the build itself finds stragglers. A test should pin down that isAdblockEnabled follows "enable_adblock", including the false default.